The custom gift screen's code is hard to read. Its view model builds the gift list in a local named `l`. The activity repeats clumsy layout-manager casts, and the repository doc names the wrong API method. This should be cleaned up without changing what users see.

In the view model, the subscriber for `repository.getCustomGoods()` copies each returned item into a `GiftWallPerInfo2`. It collects them in a mutable list called `l` and then assigns that list to `data.value`. A one-letter name like `l` looks a lot like `1` or `I` and says nothing about what the list holds. I'm renaming it to `gifts`. I'm keeping the loop, the field copying and the empty error callback exactly as they are. Adding a mapping helper or using `map` would be tidier, but it would be more than a rename, and the comment about only six fields being copied should stay next to the copy code.

This is part of a wider cleanup. The activity drops its casts of `mDatabind` and of the bind listener, and fetches the `GridLayoutManager` with a single cast. The repository doc is corrected to name `fetchCustomGoods`. Behaviour should not change. Any existing test that checks `data.value` after a successful fetch should still pass with no edits.